Across the order screens, throttled click handling and toasts go through a mix of differently named helpers: debounceClick, setDebouncedClick, setDebouncedClickListener and setOnSafeClick for clicks, and CustomToast, ToastHelper and ToastUtils for toasts. Each screen should use one consistent throttled-click helper and one toast API, so behaviour matches everywhere and the code is easier to maintain.

Right now Ps4OrderDetailActivity wires the vehicle share icon, ivVehicleShare, through debounceClick. It shows the "already copied" message after a clipboard copy with CustomToast.show. Other order activities use setDebouncedClick, setDebouncedClickListener or setOnSafeClick, and ToastHelper.show, ToastHelper.showToast or ToastUtils.show for the same jobs. I want every call site on the shared setLimitedClickListener extension and on TelmenoToast.showShortToast, which is the unified toast in com.telmeno.base.views. I'm not adding a new wrapper or keeping aliases. Those would just add one more name to the pile.

In this file it is a swap of two imports and two call sites. The share lambda body stays the same: getShareConfig still feeds SharePosterDialog. The copy logic also stays the same. RedeemActivity, LoanStatusProgressActivity, ExtrasPurchaseListActivity and OrderGoodsDetail2Activity get the same treatment. I still need to confirm that setLimitedClickListener throttles about as the old helpers did. I also need to confirm that showShortToast takes a nullable string, since one call passes statusText. A quick manual check should confirm that a fast double tap on the share icon opens only one dialog.